The reader's chapter-content loading calls helpers the old way. It passes the chapter text into a free-standing image check, and it builds the image click span with parameter names that no longer match that span's declaration. The reader module should call these helpers in the same style and with the same argument names as everything else, so it compiles again and reads consistently. Behaviour must not change.

Both loaders, `loadReaderChapterContent` and `loadReaderChapterContentSyn`, decide whether to take the image path by calling `isContainImg(chapterContent)` as a plain function. When a chapter has inline images, the first loader wraps each `ImageSpan` range in an `ImageClickSpan`. It passes named arguments `chapterUrl = null`, `nextChapter = BookChapter()` and `onClick = onImageClick`. Those names probably no longer exist, because the shared helpers have moved to receiver-style extensions and `ImageClickSpan`'s parameters are now `currentBook`, `chapter`, `imageUrl` and `onImageClick`. So I'll call `chapterContent.isContainImg()` and rename the arguments to match. The values stay the same: a null book, an empty `BookChapter`, the span's source URL and the caller's callback. Only the names change. I'm not reordering to positional arguments, because named ones guard against silently swapping the two leading nullable or default-constructed values.

The same cleanup reaches other callers. `loadReaderChapterContentSyn` is called as an extension on the `TextView`, and similar call sites use `isCompleted()`, `setFollow` and property-style `userStyle`. Those need updating alongside this one. Nothing in the span range or fallback logic changes. To check it, I'd confirm the project builds, that image chapters still get clickable spans whose click passes the image URL to `onImageClick`, and that text-only chapters still render as plain text.